Our shared-preferences helper has parameter names that mislead readers. `setScreenHeight` takes a parameter called `width`. `getScreenHeight` reads into a local called `width`. Several setters take a generic `key`, `pName` or `typname` when the argument is really a phone number, token, user id, email or logo. Boolean setters carry names like `isLogin` or `ismobile` that have nothing to do with what they store. Please rename these so each name says what the value is, and drop the needless temporaries. Stored keys, defaults and behaviour must not change.

The class is a set of static getters and setters over one private preferences file named by SHAREPREFERENCE_NAME. Each setter gets a fresh Editor through getEditor, puts one value under a fixed key and commits right away. The getters read that key with a default, and getScreenWidth and getScreenHeight both fall back to 0. The logic is fine. The trouble is the names. Many setters look copy-pasted from a neighbour and kept its parameter name. setScreenHeight takes `width`. setUserTellPhone and setCompanyAuth take `key`. setUserEmail takes `typname`. setUserId, setCompanyId and the head-image setters take `pName`. setFirstInputDbState takes `isLogin` and setFirstLoad takes `ismobile`. Someone reading a call site or the javadoc is told the wrong thing about the argument.

The plan is to rename each parameter after what it holds: `height`, `phone`, `companyAuth`, `token`, `refreshToken`, `email`, `pUserId`, `pCompanyId`, `pHeadUrl`, `logo`, `isSaved` and `isFirstLoad`. I keep the existing `p`/`m` prefixes so the style matches the rest of the class. The `@param` tags in the javadoc have to follow, or they will name parameters that no longer exist. While I am here I will also collapse getEditor, getSharedPreferences, getScreenWidth and getScreenHeight to return the expression directly. Their one-use locals added nothing, and in getScreenHeight the local was misnamed `width` as well.

One alternative the code invites is to tidy the preference keys at the same time, for example "isfirstget" versus the isFirstLoad meaning, or the USER_WEI_CRAD_LOGO spelling. I will not do that. The keys are the on-disk contract, and renaming them would quietly reset every installed user's stored token, ids and flags to their defaults. So every key string and constant stays exactly as it is: "height", "tellphone", "companyAuth", "token", "refreshtoken", "email", USER_ID, "companyId", USER_LOGO, USER_WEI_CRAD_LOGO, USER_COMPANY_LOGO, IS_FIRST_SAVE and "isfirstget". The default values and the commit-per-setter pattern stay the same too.

Parameter names in Java are not part of a method's signature for callers. Every call site passes arguments by position, so none of them need to change for this to compile. The same reasoning covers the related clean-up in other classes. The callback interfaces have their parameters renamed to what is actually passed, such as the province/city name and code pairs and the value and position pair. The views rename fields like `value1` and `bt` to `companyName` and `qrBitmap`. Implementers of those interfaces probably still use their own parameter names, which is legal. They are worth a look, so the names read consistently and the javadoc descriptions match what the implementations actually deliver.

The main risk in a rename like this is a slip where the new parameter is declared but the body still uses the old name, or the reverse. The compiler catches most of those. I will still read each setter body to confirm the value written is the renamed parameter and that it goes under the same key as before. The Boolean setters keep their boxed `Boolean` parameter types, since I am only touching names.

For tests, the important property is that nothing observable moved. A round-trip check per pair, such as setScreenHeight then getScreenHeight, setToken then the token getter, and setFirstLoad then its getter, pins that down. Stronger still, a test can write raw values under the literal keys ("height", "tellphone", "isfirstget" and the rest) directly into the preferences file and confirm the getters return them. That guards against anyone later "fixing" a key string along with a name. getScreenWidth and getScreenHeight should also still return 0 on an empty file.